The rules package does not compile as Java source. ArithmeticOperator, RulesJNI, AssignmentRulePanel and other classes refer to the rule operation type as Rule$Operation, which is a binary class-file name and not something javac accepts in source code. The imports do the same thing with VarOrNumber$Type. All of these references need to use the proper nested-type name so that the package builds again. The arithmetic operator mapping must keep its behaviour: the same symbols, the same operations, and the same lookup order.

ArithmeticOperator currently ties each of ten symbols to a constant of Rule$Operation. The constants run from smoPlus through smoSHR. The enum stores that operation in a public final field, and forOperation performs a linear search over the operators array. That array is values(), so the search follows declaration order. The root problem is that Rule$Operation is the JVM's binary name for a nested type. javac does not resolve it, so every reference in this file fails. The same pattern appears in RulesJNI's import and in its addRule signatures, and in AssignmentRulePanel, where the code uses Rule$Operation.smoAssign.ordinal().

The operations are declared in Rule as the nested enum Operation, so the fix is to refer to them as Rule.Operation. I could import Rule.Operation and write plain Operation, which is what RulesJNI does. Here, though, ArithmeticOperator sits in the same package as Rule, so the qualified form Rule.Operation needs no import, and it makes clear at each use where the operation belongs. I am changing only the type name. The symbols, the constant order and forOperation all stay as they are, so lookups behave the same way, including returning null when no operator matches or when the operation is null.

Operation.isExpression depends on smoPlus through smoSHR being contiguous, and those are exactly the ten operations this enum maps. A test should therefore check that every ArithmeticOperator's operation.isExpression() is true, that forOperation returns the expected operator for each of the ten operations, and that forOperation returns null for smoAssign and for null. The rest of the package probably still has some $-style references, and those need checking too.